In the Wi-Fi list parsing of VelbeVoApDeviceWifiListActivity, the 36-byte buffer that holds each network entry has the vague name `temp`. That makes the record layout hard to follow. It should get a descriptive name so the code reads clearly, and the parsing behaviour must not change.

The loop runs up to devListCount, which is capped at maxListCount. For each entry it copies 36 bytes from data, starting at offset 20 + i * 36, into a scratch array called `temp`. From that array it takes 32 bytes at offset 4 into wifiNameByte for the network name, and it reads the encryption type from offset 0 with Packet.byteArrayToShort_Little. The name `temp` says nothing about what the bytes are, so a reader has to work out from the offsets that it holds a single Wi-Fi record.

I'm renaming it to `wifiInfoBytes` and updating its three uses: the copy out of data, the name extraction, and the dwEncType read. This is a purely local rename. The offsets, sizes, allocation outside the loop and the order of operations stay exactly as they are, so there is nothing to change elsewhere. A test, if any, only needs to confirm that the parsed names and encryption types match what the code produces now for the same packet.